The sticker and album grids show thumbnails so small that they are hard to see and tap, and the City category on the category screen lacks a clear "City" caption. Thumbnails should take a good share of the grid's width and the category should be labelled, so users can tell what they pick.

GalleryTest already checks that the first Animal item resolves to the animal_1.png thumbnail path. It also checks that the donalimgviews overlay is visible on cell 0 and gone on cell 1. Nothing pins how big a cell is or what the City tile says, so a grid packed with tiny columns or a missing caption would pass. I want the tests to fail on exactly that. I compare the stickitmeviews cell width against a quarter of the grid's width rather than asserting a fixed column count or pixel size. That ties the check to what the user sees and keeps it stable across screen density and whatever numColumns or column width the layout ends up using. AlbumTest gets the same rule through getColumnWidth on albumgrid.

For the label, I go from imgviewcitys to its parent and read child 1 as a TextView expecting "City". That assumes the tile is a container with the image first and the caption second. The layout probably needs to match that order, which I still need to check. Both width checks depend on Robolectric having laid out the activity. Otherwise both widths are zero and the comparison fails.